On the safe rotation system detail view, department names show up only for departments that appear on the node's hidden danger records. Departments referenced by the node's position details get no name. The lookup should cover both sources so every department on the page is labelled.

Right now the department name lookup selects OID and Name from SM_Department_H only where the OID is a dep of a HiddenDangerChecksHead row whose GX matches the node OID. The results fill the allDepName map, keyed by department OID. Position details from SM_Position_Detail reference departments through DepartmentID for a given ProductPositionID. If such a department has no hidden danger record on this node, it never enters the map, and its name probably comes out empty wherever the map is read. I widen the WHERE clause with an OR against the DepartmentID values from SM_Position_Detail for the same ProductPositionID, and pass OID a second time as the extra bind parameter.

I prefer this to a second query because the existing loop already fills the map from one result set. A department present in both sources appears only once, since the filter is on SM_Department_H rows. A test should check three cases: a node whose position detail departments have no hidden danger records still resolves their names, the hidden-danger-only departments still resolve, and a department in both sources gets one map entry.